HTTP status checks across the app compare response codes against bare numbers such as 200 (and 401 in the HTTP helper). The mobile-binding screen does this in both its bind and verify steps. These magic numbers make the intent harder to read and easy to mistype. Status comparisons should read by name, consistently across the codebase, with no change in behaviour.

In this activity the bind task posts to HttpUtils.API_BINDMOBILE_URL and the verify task posts to API_CHECKMOBILE_URL, both through HttpUtils.httpPostCode. Each then tests `200 == code` to decide success. On success, bind stores the phone number, sets mMobileAuth to TO_CHECK and marks the user's mobile auth as 1. Verify bumps mMobileAuth to TO_CHECK + 1 and sets auth to 2. Nothing is wrong functionally; the literal just hides what it means. The Apache HTTP library the project already uses defines org.apache.http.HttpStatus.SC_OK. Using that is better than adding our own constant, because HttpUtils and the other activities are moving to the same one and one vocabulary is easier to keep consistent.

Here I only need the import and the two comparisons. Since SC_OK equals 200, the bind and verify branches behave exactly as before: -1 and any other non-200 code still fall through to the failure path. I also need to check that no bare status numbers remain elsewhere in this file. There is no new logic to test. A build plus a quick bind and verify run, covering one success and one failure code, is enough to confirm nothing moved.